Every composable slot lambda in ProfileScreenSlots still guards its skip path with the terse composer calls s() and v(). Sibling UI classes are being moved onto the readable Compose runtime names, and this file should follow. The fourteen slots, kinds 0 through 12 plus the default branch, need their skip check expressed as "is the composer skipping, then skip to the group end". The file should then read consistently with the rest of the UI code, and a maintainer should be able to tell what the guard does without already knowing the short names. What each slot draws must not change.

ProfileScreenSlots is a single Function2 that switches on a kind field. Each case has the same preamble. It casts the composer argument, then checks whether the low two bits of the changed argument equal 2 and whether composer.s() returns true. If both hold, it calls composer.v() and draws nothing. Otherwise it emits a title via p1_2.b, an icon via h0_2.b, or a label. That preamble is written out fourteen times, once for each of kinds 0 to 12 and once in the default branch, which also catches kind 13.

The need here is readability and consistency rather than a bug. Other UI classes are moving to the named runtime API: DialogContentLambda, NavButtonContent, ScreenLambda and DialogBodyContent. There, s() becomes getSkipping(), v() becomes skipToGroupEnd(), d() becomes changed(), x() becomes consume(), and L() becomes startReplaceGroup(). If this file keeps the short forms, readers have to hold two vocabularies for the same Composer, and the cryptic calls hide what the guard is for. I assume getSkipping and skipToGroupEnd mean exactly what s and v meant, since the sibling files make the same substitution under the same bit test. The Composer type should still get a quick check to confirm those members exist on it.

The code itself invites an alternative: hoist the repeated guard into one spot before the switch. Every case starts with the identical check, so that looks tidy. I am not doing that here. The scope is a name change across several files, and the siblings keep the per-case shape. Restructuring the control flow would mix a behavioural-looking change into what should be a mechanical edit. The comments that explain which kinds share call shapes also sit inside each else branch, so moving code around would make them harder to keep accurate. I will replace only the two calls in each case and leave the mask, the comparison with 2 and the order of evaluation alone. The `&&` still short-circuits, so getSkipping() is only consulted when the bits equal 2, just as s() was.

There are edge cases to think about. The default branch covers kind 13 and any unknown kind, and it must get the same treatment so no case keeps a short name. The body calls stay as they are: p1_2.b with 196998/131034, 6/131070 or 390/131066, h0_2.b with 3120/4, and the E0.j_2.i and B2.a_2.j/k references. Those names are still terse, but renaming them is outside this step and would need the callee signatures checked first. One small thing in another file: the DialogContentLambda comment still mentions composer.s(). That stale wording is worth a look elsewhere, though not in this file.

Beyond this file, other classes in the project probably still use s()/v() and need the same pass. A project-wide search for `.s()` on a Composer receiver is the way to find them. Whatever provides the Composer interface has to expose getSkipping and skipToGroupEnd, or nothing compiles. A clean build is the first gate.

For tests, the useful checks are behavioural. For a representative kind such as 0, 10 and the default, invoke the lambda with a changed value whose low bits are 2 and a composer that reports skipping. Assert that skipToGroupEnd is called and nothing is drawn. Then invoke it with low bits other than 2, or with a composer that is not skipping, and assert that the slot emits its text or icon. "Editar Perfil", "Volver" with its tint, and the logout confirmation text are good examples. A sweep over kinds 0 through 13 that checks every one still reaches its draw path would catch any case missed in the edit.